The ads tests leave gaps. The banner test covers only the AdMob banner with an empty ad unit id. It never clicks the Unity Ads banner and never starts Unity Ads without a game id, so nothing checks that these cases are logged under the "Quiz" tag.

The remove-ads test grants the item and then only restores owned purchases. The direct purchase path and the restore path are never checked apart. Both need coverage so that a break in either one fails the tests.

Right now the banner test clears `AdMob_Banner1`'s ad unit id, clicks it and asserts the banner is hidden, then stops. The Unity side is untested. I add a click on the Unity banner, then set `UnityAds1.GameId("")` and call `Initialize()`. I reach the Unity banner through the second child of the `android.R.id.content` view group. That index is fragile, and I still need to confirm that child really is the Unity banner. It is probably needed because the existing click helper takes an `AndroidViewComponent`. To pin the behaviour I collect the messages from `ShadowLog.getLogsForTag("Quiz")` and compare them to the exact list: the "Unity banner clicked: Banner_Android" message, then "Unity Ads: no game id". An exact list also catches stray or reordered log lines. That relies on the log buffer starting empty for this test, which I should double-check.

In the remove-ads test, the item is granted and then `GetOwnedPurchases()` is the only call, so the purchase handler is never exercised on its own. I switch that call to `Purchase("remove_ads")` and keep the asserts that `g$no_ads` becomes true and the banner is hidden. Then I reset the flag with `Quiz.set(Quiz.Lit_g$no_ads, false)`, call `GetOwnedPurchases()`, and assert the flag is true again. Resetting between the two calls matters: without it, the second assert would pass just from the first path's leftover state. The existing check after rebuilding the activity stays as is.

Alongside this, the run harness prints the latest alert dialog's message when one is showing, so dialogs appear in its output next to the views and flags.